On an author's profile posts feed, the author's single post can show up more than once, so the list holds duplicates. Separately, nothing confirms that returning from a profile opened via user search brings back a search screen listing that user among recent searches. Both should behave correctly and be covered by tests.

The posts test in InterestsJobsTest only waits until the feed has at least one row, so a duplicated post passes unnoticed. The cause is in InterestsProfilePostsFragment. Its adapter is built on the view model's posts list, so each page is appended twice: once by addItems and again by posts.addAll. Also, Paginate's first check may already have requested the first page before onViewCreated tests whether posts is empty, which probably triggers a second request. I am dropping the extra addAll and skipping the initial fetch while isLoading is set. That is simpler than de-duplicating posts after the fact. The test then pins the count at exactly 1 once the first row is bound, since the author has one post.

The user-search test currently stops after asserting the opened profile's userId. I extend it to press back, wait for InterestsSearchUsersFragment on the stack, and clear edt_search_users. It then waits for rv_recent_users to be shown, with the second row's tv_username equal to the author's name. The first position is probably a header. The shared test start no longer swaps in a blank fragment when one fails to instantiate, so these screens must build for real.